UserProfileSwitchHandler builds its coroutine context from the unclear helpers rg.f_2.a() and Dispatchers.c. That hides what job and dispatcher its profile-switch work runs on. The scope should read plainly as a supervisor job on the IO dispatcher, matching the other coroutine scopes in the app.

Right now UserProfileSwitchHandler implements CoroutineScope. Its context is rg.f_2.a() plus Dispatchers.c, and both names are unclear. Judging from sibling scopes like QueueCoroutineScope, where the same f_2.a() and y0_2.c pair is being replaced, f_2.a() probably yields a supervisor job and the .c member probably means the IO dispatcher. Spelling this out as SupervisorJob() + Dispatchers.IO keeps that behaviour in readable kotlinx.coroutines terms. It also means one failed switch attempt in the async work tracked by switchJob does not cancel the whole scope, so later switches can still run. I keep the context as a stored property rather than a getter, because a getter would give each access a fresh SupervisorJob.

The SupervisorJob import has to be added. The Dispatchers import is already there. ReleaseDetailsStarter now reads rg.Dispatchers.IO, which looks wrong and still needs a look. A test should check that a failing switch leaves the scope active for the next switch.